The customers onboarding screen holds a total-charges request model of the wrong type, so it cannot carry the product-level total-charges request the onboarding flow works with. It should hold the product-level model instead, and keep its equality and hashing behaviour.

Today CustomersOnboardingScreen stores a TotalChargesRequestModel in its public final field, takes one in its constructor, passes null to the ScreenBase constructor, and derives hashCode from that field, returning 0 when it is null. The onboarding flow probably builds a product-scoped request, so the screen's declared type does not match what callers hand it. I am changing the field, the constructor parameter and the local variable in hashCode to TotalChargesProductRequestModel. I am keeping the field name totalChargesRequestModel so that code reading the field, and the equals and toString parts I am not changing, still compile by name.

I could add a conversion between the two model types, but that would keep a mismatched type on the screen, so changing the declared type is cleaner. The null case still gives hashCode 0. Call sites that build this screen with the old model still need a look, because they will stop compiling. A test should check that two screens with equal product models are equal and have the same hash, and that a null model gives 0.